The retail quantity picker no longer builds. The shared components it uses have renamed their parameters: the error pill now takes its message as text, and the stepper now uses onAddClicked and onRemoveClicked for its callbacks. The picker needs to match so it compiles, with its behaviour unchanged.

RetailQuantityPickerComponent shows up to two PillError pills, one for the max-quantity message and one for the generic picker error. It passes each message through a content argument. It also wires the stepper through onAdd and onRemove. The add lambda checks quantity against max: at or above max it flashes the error pill and does not call onAdd, and otherwise it forwards the tap. The shared components have renamed these parameters, so these named arguments no longer resolve. Other call sites across the project, such as title becoming text and index and amount becoming tipIndex and tipValue, are being moved to the new names at the same time.

The fix is a pure rename of named arguments. The max guard, the passthrough of onRemove and enabled = true all stay as they are. I keep named arguments rather than positional ones so a future reorder cannot silently swap the two callbacks. A test should check that a tap at max still shows the error without calling onAdd, and that a tap below max calls it.